The pop-up chat head activity (PopUpChatHeadHelperClass) no longer builds. It imports PageStateHelper and ScriptBuilder from a Tools.WebScripts package, but other classes now import them from Tools.Scripts. It also calls action bar, floating action button and CoordinatorLayout params members through single-letter names like a(...), b(...) and .c, which the libraries do not expose. One file-chooser method is marked as an override of a method that is not overridable. The activity needs to compile again and behave as before: back arrow shown and tinted, bottom sheet pinned to the bottom, and the save and full-screen buttons showing or hiding as the page changes.

Right now this activity cannot compile, for three separate reasons. The two script helpers are imported from Utility.Tools.WebScripts. The other activities and clients that use them, including one that already had it right, import from Utility.Tools.Scripts. The Helpers imports in this file already use the capitalised Helpers package that the other files are moving to, so only the script imports need fixing here. I will point PageStateHelper and ScriptBuilder at Tools.Scripts and leave the other imports as they are.

The second problem is the calls with unclear short names. getSupportActionBar().a(true) appears right after the toolbar is set up, and it can only mean turning on the home-as-up button. I am replacing it with setDisplayHomeAsUpEnabled(true). The later .b(uiHelper.backArrowDrawable(textColor)) sits under the comment "Arrow Action Back" and passes a tinted drawable, so it becomes setHomeAsUpIndicator. On the CoordinatorLayout.LayoutParams, parms.c = Gravity.BOTTOM sits under a comment about placing the sheet at the bottom, so the field is gravity. These readings come from the surrounding comments and argument types. They are not guesses about what the letters might be.

The floating action buttons are the part where I have to be careful. fullButton, saveButton and the fab passed to setupFab call a(true), b(true) and b(false). The comments settle which is which: "make sure that the images buttons are now visible" sits next to a(...), and "If not, so lets hide it!" sits next to b(...). The scroll handler agrees. When t > oldt and t > 200 on a photo URL it calls b, which means scrolling down hides the buttons. When t < oldt it calls a, which shows them again. setupFab's comment "Hide the fab for now" goes with b(false). So a becomes show and b becomes hide, and every boolean argument stays the same. The boolean is probably the animate flag. If so, the first hide in setupFab stays instant, and the later show and hide calls animate. I want to check that the FloatingActionButton class this file imports really has show(boolean) and hide(boolean) before I rely on that. I am not touching any URL condition: the photos/a, profile_id and stories checks, and the "photo" check on scroll, stay as written.

The third problem is the three-argument openFileChooser(ValueCallback<Uri>, String, String) inside the WebChromeClient. It carries @Override, but that signature is not part of the public WebChromeClient API, so the compiler rejects the annotation. I could delete the method instead. I keep it because older WebView versions probably still look it up by name and call it, and deleting it could break uploads there. Dropping only the annotation keeps that path working and lets the file compile. The method above it, which also calls openChooser, I leave alone.

Other parts of the project need the same package cleanup. Several files still import from lowercase scripts, helpers, Common, or Extras.progress, and those all need to move to the capitalised Scripts and Helpers packages and to Extras.Overlay. Files I have not opened yet probably have similar stale imports, so I should do a full build rather than trust that this file is the last one.

For testing, the main check is that the module compiles. After that, an instrumented test or a manual run should confirm a few things. The pop-up shows a back arrow tinted with the theme text colour. The bottom sheet is half the screen height and sits at the bottom. The save and full-screen buttons appear on a photos/a, profile_id or stories page (other than stories settings or preview) and stay hidden elsewhere. On a photo page, scrolling down past 200 hides them and scrolling up brings them back. A file chooser opened from the page should still return a result to the WebView.